Several listener and adapter callbacks in HistoryFold still use unclear parameter names, such as arg4 for the child-click id and isExpanded2 in getGroupView. The names should say what each value is and match the Android framework names, so the code reads consistently with the other activities and adapters.

In HistoryFold the onChildClick callback of the ExpandableListView's child-click listener ends with a parameter called arg4, which is really the child's row id. The group-view method of the adapter names its expanded flag isExpanded2, with a stray digit. Neither parameter is read in the code shown, so renaming them to id and isExpanded changes no behaviour. It only makes the signatures match the framework's names and the cleanup I'm doing in SuperMain and UserSelect, where arg0..arg3 become parent, view, position and id.

I check that the new names don't shadow a field or a local that the bodies use. The onChildClick body already reads groupPosition and childPosition and builds mainTable from mainTables, so adding id collides with nothing there. I should still confirm the full method bodies never mention arg4 or isExpanded2. No test is needed beyond a compile, because the overrides keep the same types and order.